The splash activity always opens on the splash screen, so the two intro pages never appear on a first run. They can only be reached by navigating to them by hand. A first launch should show intro page one. Once intro page two has been passed, later launches should go straight to the splash, as they do today.

Right now AppNavHost hardcodes "splash_screen" as the start destination. The "intro_page_one" and "intro_page_two" routes are registered, but nothing in normal startup leads to them. The intro test works around this by calling navigate("intro_page_one") on its own controller. Page two's button already clears `login_check`, as the test's assertFalse on it shows. So the flag is the natural signal for whether the intro is still pending. I will choose the start destination from AppPreferences.preferences.getBoolean("login_check", true). It defaults to true, so a fresh install with no key shows the intro. If the flag is false, the app starts on the splash. Keeping the choice at startDestination, rather than redirecting from inside SplashScreen, avoids an extra back-stack entry and a one-frame flash of the splash.

Other tests that seed a logged-in session now need to write `login_check` false. Otherwise they will land on the intro instead of the splash. The intro test should drive the real activity. Tapping next on page one should lead to page two's title, and tapping next on page two should start MainActivity and clear the flag. A second launch should show no next button and should reach MainActivity after the splash delay.